The talk-item click listener still calls the answer submitter, talk adapter and answer model by their old "talk" and "like" method names. Those collaborators now name these operations around "discuss" and "zan". The listener should call the renamed methods so the project compiles again. Behaviour must not change: opening the note dialog and liking a talk item should work as they do today.

Today the listener handles two cases. On a plain item click it takes the note at the position from the talk list adapter. Only if that note is non-null does it call showTalkDialog on the answer submitter, passing the activity, answer model, note, pager bean and a NoteActionListener for the position. On a click on zan_layout it first toggles the like state in the adapter. Then, only if an item exists at that position, it calls likeTalk on the answer model. The collaborators are being renamed across the project to showDiscussDialog, toggleZan and likeDiscuss, alongside similar renames in the sibling listeners. This file therefore has to follow those names, or it will probably stop compiling.

I keep this a pure rename. The argument lists, the null guards and the order stay as they are: the toggle still runs before the null check, so toggling happens even when there is no item. I still need to confirm that each new method keeps the old signature. A test should pin down that an item click opens the dialog only for a non-null note. It should also check that a zan click always toggles, but sends the like request only when an item exists.